In the meltevia sales report, a client id or consignment number that contains a backslash can break the generated filter or make it match the wrong rows. Whatever the user types should be matched literally, so the report returns the records they expect.

Right now the `idCliente` and `noConsigna` entries in the report parameter map are built as raw SQL fragments. The code only doubles single quotes before wrapping the text in quotes. If the database treats backslash as an escape character, which is probably the case here, a backslash in the input changes how the literal is read. A trailing backslash, or one just before a quote, escapes the closing or doubled quote. The literal then ends in the wrong place, and the query either fails or filters on something else. The fix is to double each backslash as well as each quote before building the fragment.

The cleaner route would be real query parameters instead of spliced fragments. That means reworking the report template, which uses these values as text substitutions. So I keep the fix local to how the strings are built.

The two replacements do not interfere with each other, because neither one adds the other's character. Empty input still gives an empty fragment. `IdSucursal` comes from a bean's id and I leave it as it is.

A test should check three inputs: one ending in a backslash, one with a backslash followed by a quote, and plain text, which must come out unchanged.